On the GPS sheet for a control unit, tapping "get current location" works the first time. A second tap on the same open form, after the device has moved, probably does not show the new position: the latitude and longitude fields keep the first fix. Each request should fill the decimal-degree fields with the latest fix, so users can correct a location without reopening the form.

Today the GPS sheet's get-current-location button (controlUnitGpsGetCurrentLocation) requests a fix and writes it into the decimal-degree fields. The existing test covers only a single request, checking the saved DD and DMS values for 50.0875, 14.4213. My guess is that a second request on the same sheet reuses state from the first one. That could be a listener that has already been removed or consumed, a one-shot flag left set, or a cached last location that wins over the new fix. I still need to read the location-handling code to find which one it is. The fix belongs there, not in the test harness, and I should not paper over it by rebuilding the sheet for each request.

The regression test should match how a user does this on one form: turn location on, open the sheet, tap, and deliver the first fix. Then advance the main looper by a minute so any pending timeout or delayed callback from the first request runs. After that, tap again and deliver 49.1951, 16.6068. The test asserts that controlUnitGpsDdLatitude and controlUnitGpsDdLongitude show exactly "49.1951" and "16.6068". That pins down that the second fix replaces the first, and that nothing left over from the first request holds it back. The test needs the Looper and Duration imports.